The category search screen crashes when categoryClass is empty, because a debug log line reads its first element. Logging should never take down the screen. It should still print the list's first element when there is one, and print nothing in that slot when the list is empty.

In SearchCategory, a debug line tagged "Searagegeertr" concatenates categoryClass.get(0) into its message. That call runs whether or not categoryClass holds anything, so an empty list throws IndexOutOfBoundsException from a line that is only diagnostic. A nearby comment says allClassList.get(0) is fine because an item was just added, but nothing like that is said for categoryClass. It is probably empty at times, depending on how the search results came back.

The smallest fix is to guard the element access inline with an isEmpty() check and fall back to an empty string, leaving the rest of the message as it is, including the full categoryClass list. I could delete the log or wrap the block in try/catch, but that either loses the diagnostic or hides other failures. Whether other categoryClass.get calls further along also need a guard still needs a look. A test should run this branch with an empty categoryClass and confirm there is no exception.